The diff callback for the selected-media strip extends and overrides members with unclear names (k_2.b_2, with overrides named e, d, a and b) rather than the public DiffUtil callback API. That makes it hard to read and brittle against the RecyclerView library. It should use the real DiffUtil API names and keep its existing comparison rules, including treating any two empty placeholder slots as matching.

Today SelectedMediaDiffCallback imports androidx.recyclerview.widget.k_2 and extends k_2.b_2. It overrides e and d, which return the old and new list sizes. It also overrides a and b, which compare two positions and return true whenever both slots are empty. Going by the doc comments, a compares whole states with equals and b matches by id. For e and d, the only clue to what each method means is which list it reads. The strip view is expected to pass this callback to DiffUtil.calculateDiff, and that call needs a real DiffUtil.Callback, so the class should extend that directly.

The fix is a straight rename to the documented members: DiffUtil.Callback, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I am deliberately not switching to DiffUtil.ItemCallback, even though another list in the project uses it. This callback works on positions over two explicit lists, and the view supplies the adapter's ArrayList alongside the new list. The bodies stay as they are, including the shortcut for two empty slots, where isEmpty means the uri is null. A test should check that two empty slots with different ids match in both comparisons, that non-empty items match by id, and that their contents are compared with equals.